The fields of the saved-media record are misnamed. "name" holds the content Uri, "label" holds the file name, and "timestamp" holds the MediaStore row id. Every editor that builds this record before opening the share screen reads as if it does something else, which invites bugs. The fields and accessors should be named for what they actually hold.

In ImageCropActivity, after a save succeeds, the code builds a ParcelableRecord. It puts the saved Uri string into setName, the timestamp plus ".jpg" into setLabel, and the id parsed from the Uri via ContentUris.parseId into setTimestamp. The comment has to explain that the "timestamp" is really an id. I am renaming the record's members to uri, name and id so the setters describe their contents. The other option is to leave the names alone and add more comments, but the same confusion would stay at every call site. Those include SareeModernSelectedActivity, MyCreationsActivity and the share test.

The parcel order becomes uri, name, id. It must match between writeToParcel and the Parcel constructor, or the share screen will read fields in the wrong slots. Readers such as getName and getTimestamp in the share screen and in My creations probably need updating too, and every call site has to move together. The comment about the reused timestamp now says it is reused for the item's name. A test should open the share screen with a record built the new way and confirm the uri and id round-trip through the parcel.